The Activities build their onCreate join points through a project-local factory class in the unnamed package instead of the AspectJ runtime's own join-point factory. This in-house class shadows what the runtime already provides. Every Activity that routes onCreate through the aspect dispatcher should create its static part, method signature and per-call join point with the standard AspectJ runtime API. The join points should still carry the same descriptive data and the same this, target and bundle.

Right now this Activity imports unnamed.JoinPointFactory. In initJoinPoints it builds a factory from the source file name and the class. It calls makeStaticPart with a signature from makeMethodSignature ("4", "onCreate", the fully qualified class name, "android.os.Bundle", "savedInstanceState", "", "void") and line 16. onCreate then calls the static JoinPointFactory.makeJoinPoint with this, this and the bundle before handing a closure to AspectDispatcher. The arguments line up one-for-one with org.aspectj.runtime.reflect.Factory's constructor and its makeSJP, makeMethodSig and makeJP. So the local class adds nothing, and using the real runtime type removes a parallel abstraction.

I'll swap the import and rename the three call sites. I'll keep every argument unchanged: the kind string, the modifier string, the declaring type string, the parameter names, the line number, and the this/target/arg order passed to makeJP. That order matters because the closure's Object[] still holds this, bundle, joinPoint in fixed slots that the closure reads by index, and linkClosureAndJoinPoint(69648) stays as is. I won't touch AspectDispatcher; it stays in the unnamed package.

The same rewrite has to happen in every other Activity that uses the old factory, including those that bind it to a differently named local. Once nothing references JoinPointFactory, it can probably go, but I need to search the project first. A test should check that the built join point reports the method-execution kind, the onCreate signature and the passed bundle as its argument. It should also check that the dispatcher still runs the body, so super.onCreate is reached.